When the background location service asks for a single fix and none arrives before the request's time limit, the caller is never told anything and waits forever. The same happens when the app lacks coarse location permission. Callers should always get exactly one answer, with no location (null) when no fix could be obtained, so they can move on. A failure inside the caller's handling must also not lead to the location being delivered to it a second time.

Today the service connects the GoogleApiClient, and if ACCESS_COARSE_LOCATION is granted it calls requestLocationUpdates with mLocationRequest. The only path that reaches the executor is onLocationChanged, which removes updates, disconnects and hands the location over. If the request runs past TIMEOUT without a fix, no listener method fires, so the executor is never called. If the permission is missing, nothing is requested and again nothing is delivered. Separately, the executor is cleared only after execute returns normally. If it throws, the reference stays set and a later callback would run it again.

My plan is to schedule my own expiry when I make the request: a Runnable posted with postDelayed after TIMEOUT that calls onLocationChanged(null), so the timeout goes through the same cleanup and delivery path as a real fix. I post it on a Handler bound to the main Looper, because the thread that connects may not have a looper of its own. onLocationChanged cancels that Runnable first, so a real fix that arrives in time stops the timeout from firing. When the permission is missing, I call onLocationChanged(null) straight away. Moving executor = null into a finally block makes delivery one-shot whether execute succeeds or throws. Together with the existing null check, this also makes any late second call a no-op.

Executors now have to accept a null Location; each implementation probably needs a look. The cleanup in onLocationChanged may now run against a client that is not connected, which the surrounding try probably already absorbs. Tests should check four things: a timeout with no fix delivers null exactly once, a fix before TIMEOUT cancels the timeout, missing permission yields null immediately, and an executor that throws is not invoked again.